The tests that drive alert dialogs, such as the update-check prompt and the photo-kind picker, each ask Robolectric's dialog shadow for the latest dialog themselves. This scatters that lookup across test classes. I want every test to find the current dialog the same way, through the shared test helpers, so the lookup can be fixed or changed in one place.

Right now updateCheckOffersTheNewerReleaseAndOpensTheBrowser waits on ShadowAlertDialog.getLatestAlertDialog() != null. It then reads the title and clicks the positive button through the WorkActivityTest helpers title() and positive(). So the wait and the assertions reach the dialog by different routes. MainActivityTest does the same: it calls getLatestAlertDialog directly for the photo-kind item list, the dismiss, the clickOnItem, and the photo viewer.

I'd route all of these through a single WorkActivityTest.dialog() accessor. That way the wait condition and the title()/positive() helpers probably resolve the same dialog. I don't want each test keeping its own copy of the Robolectric call. The accessor has to return null until a dialog exists, because the waitFor condition depends on that. It also has to return an AlertDialog, since the viewer and shadowOf use it that way. I still need to check whether title() and positive() already use it internally.

The tests should still pin down the same behaviour: the "New version 1.0.2" title, the browser intent opening after positive, and the exact list of photo-kind items.